The salary screen's click handler fills three parallel string arrays for the payslip list, but two of them are named arrGetProfile and arrGetYears. The names look carried over from elsewhere and no longer describe what they hold. One holds the row titles, such as "Take Home Pay" and "Basic Salary". The other holds the middle column, such as ": Rp. " or an empty string. The misleading names make the payslip code harder to read and maintain. I want these arrays named for what they actually contain, with no change to what the screen displays.

Inside the onClick handler, the code declares three String arrays of seven empty slots each. They are arrGetProfile, arrGetYears and arrGetNominal. After the salary data is read, a counter b walks through six rows. The first two are the header rows, "Take Home Pay" and the " - Bulan " + Periode + " - " + Tahun line. Then come Basic Salary, Total Income, Total Deduction and Nett Salary. For each row, arrGetProfile gets the label, arrGetYears gets either "" or ": Rp. ", and arrGetNominal gets either "" or the formatted amount from Methode.formatCur. All three arrays are then passed to GajiAdapter and set on lv_gaji. Nothing in them relates to a profile or to years, so the names mislead anyone reading the payslip code.

I'll rename arrGetProfile to arrGetJudul, since it holds the row titles. I'll rename arrGetYears to arrGetTengah, since it is the middle column between label and amount. This matches the Indonesian vocabulary already used in the screen (Periode, Tahun, "Bulan"). arrGetNominal already says what it holds, so it stays. A wider refactor, such as a row object or a single adapter model, would be cleaner. But it would touch GajiAdapter's constructor and whatever reads it, and the goal here is readability only. A pure local rename keeps the adapter call's argument order and types identical, so GajiAdapter needs no change. The same kind of cleanup fits elsewhere too. In Menu, countryList and flags hold the menu labels and drawables, so they become menuList and icons. In Profile, the absensi navigation case builds an Intent named mycuti, so it becomes absensi.

The arrays are locals inside the listener, so the rename in this file is confined to the declarations, the assignments in the try block, and the adapter construction. I need to catch every occurrence. A missed one would not compile, which makes it easy to verify. Menu.countryList is different: it is a field, and the screens test reads menu.countryList directly in its menu-row loop. That assertion has to switch to menu.menuList, or the test won't build. Behavior must not move at all. The seven-slot size, the six rows filled, and the leftover empty slot all stay as they are.

For testing, what matters is that the salary list still renders the same titles, separators and amounts in the same positions. The menu test must still match each row's text to menuList and check that each click opens the expected activity. Compiling cleanly plus the existing menu assertions covers the Menu rename. An adapter-level check on GajiAdapter's rows after a salary lookup would pin down the FGaji side, if such a test exists or can be set up.